Upgrading the BLE interface's firmware does nothing. When the user asks for it, the interface restarts in DFU mode and the app connects to it, but no firmware is ever sent. The attempt only ends when it times out, and the interface stays on its old version. The app carries the new interface firmware, and it should send it page by page with the progress shown, the same way panel upgrades already work.

In the upgrade event, the switch on demandeMAJFirmware.numApp does the full job only for 0x57. It opens the firmware file, builds an FdiFileMot for app 0x57 and sends the pages. The 0x5C branch only logs a message and breaks, and its own comment says the event ends only through a tick timeout. The interface in DFU mode accepts firmware in the same FDI pages as the panel, so I can let 0x5C fall through into the 0x57 path. That is better than writing a second sender. For it to work, the FdiFileMot has to be built with the low byte of demandeMAJFirmware.numApp rather than a hard-coded 0x57. Otherwise the app number checked against the file would be wrong for the interface. I'll also make the log line generic.

Other places need changes as well. The DFU connection has to pick up the FDI TX and RX characteristics of the DFU service and configure the UART. The upgrade activity should set the PeriphBLE numApp to APP_INTERFACE_BLE. I still need to check that the device-identity comparison further down the shared path holds for an interface in DFU mode. The test should start an interface running fV1002 and trigger the upgrade. It should pin down that the progress bar reaches 100, that the success message is shown, and that the interface then reports fV1003.